The tax calculator gives wrong results in several cases and can crash. For a residential property (普通住宅 or 非普通住宅) held under five years, VAT is multiplied by 1.05 when the price already includes tax and should be divided by 1.05. Under actual-gain income tax, a sale at a loss gives a negative tax. An individual selling a residence is not exempted from land VAT as intended. Leaving the assessment or penalty field blank makes the app crash. All four need to give correct figures: blank fields count as zero and loss sales owe no income tax.

In the VAT branch where five_year is "否" and property_type is 普通住宅 or 非普通住宅, zengzhi_price is computed as 1.05 × yx_price × 0.05. That multiplies a price that already includes tax. The else-branch beside it divides by 1.05 and then takes 5%, as its comment shows: a 1,050,000 difference gives 50,000. I'll make the residential case the same, yx_price / 1.05 × 0.05, so both branches treat the figure as tax-inclusive.

For individual income tax under actual collection, both the five-year and non-five-year branches compute (yx_price − dj_price − incomePrice) × 0.20. The comment admits that a negative gain produces a negative amount, which then lowers the total. I'll wrap both in Math.max(0, …) and update the comment to say a loss gives zero. I'll leave the 核定征收 branches, which use 1% and 1.5% of (yx_price − zengzhi_price), as they are.

The land VAT exemption checks property_type.equals("住宅"). The property types the code compares against elsewhere are 普通住宅 and 非普通住宅, so that condition probably never matches, and individual sellers fall through to the other branches. The usage field held in purpose is the one that says 住宅, so the check should use purpose. I still need to confirm purpose is filled in from the usage selector before this method runs.

et_assessment_price and et_penalty_price go straight into Double.parseDouble. An empty field throws NumberFormatException and the activity crashes. Both are optional fees, so I'll start each at 0 and parse only when the text isn't empty. That keeps pinggu_price and shulou_price at zero when nothing is entered.

Tests should cover these cases. A residential, non-five-year sale at 1,050,000 should give VAT of 50,000. An actual-collection sale where dj_price plus incomePrice exceeds yx_price should give income tax of exactly 0, and a gain should still give 20%. An individual seller with purpose 住宅 should get tudi_price of 0. Blank assessment and penalty fields should compute without a crash and contribute nothing to the total.